The request models still import RequestDefaults from the old defaults package and get their request from createRequest, or from newRequest in one model. They also fill every field through Java-style setters. RequestDefaults now lives in the sdk package and exposes buildRequest, so these models need to move to it. They should use Kotlin property assignment on UniversalSDKRequest and keep every value they send exactly the same.

In ValidateVirtualAddressReq, getRequestParameters builds its request with RequestDefaults.createRequest() from the defaults package. It then calls setVirtualAddress, setPayeeName (only when payeeName is non-empty), setVer (only when ver is non-null) and setSeqNo with either the caller's value or a generated "UNB" id capped at 35 characters. The sibling models do the same with other fields, and StoreAccountDetailsReq uses newRequest instead. I want all of them to import sdk.RequestDefaults, call buildRequest() and assign fields as properties, such as virtualAddress = ..., payeeName = ... and seqNo = txnId.

This is a mechanical migration, so the conditions have to stay as they are. An empty payeeName is still not sent, a null ver is still skipped, and the seqNo fallback and its 35-character cut are left alone. The other request models get the same edit, and any remaining imports of defaults.RequestDefaults elsewhere still need a look. I also need to confirm that UniversalSDKRequest actually exposes settable properties with these names, including odd ones like validatePayeraccount. A test should check that the built request carries virtualAddress, payeeName, ver and seqNo as before. It should cover an empty payeeName, a null ver, and an empty seqNo that produces a "UNB" id of at most 35 characters.